On the skin screens the moisture and oil readings end up under the wrong ring. The history view pairs each ring with the other metric's percentage, and the live detection view swaps the two labels. Each ring and the label beneath it should show the same metric, so users read their results correctly.

In the history fragment, setWetAndOilText takes parameters named oil and spot. It writes oil into the oil label and the wet ring, and spot into the oil ring and the wet label, so every ring sits above the other metric's number. The doc comment calls this crossing deliberate, but it is what the user sees as wrong. The record's wet value probably arrives first, which the parameter name oil hides. I will rename the parameters to wet and oil and give each ring and its label its own value. I still need to check that every caller really passes wet first. The report thresholds already test the second argument against more than 32 first, then the first against more than 20, so keeping that order under the clearer names leaves the report text unchanged.

The live detection fragment's setWetOrOilData has the same fault. Its rings are correct but its labels are swapped, so its two setText calls need to trade arguments. Tests should check the history counts after a chart tap, with 30% under wet and 10% under oil. They should also check the live view's labels, and that the wet ring and the wet label share a parent.